In the group chat screen, tapping the quick call button shows a call prompt dialog. If the phone is rotated while that prompt is open, the activity is recreated and the prompt breaks. The test suite has no check for this. The chat should survive rotation while the prompt is open, and a test should keep it that way.

Right now the group chat test opens the chat and checks that the order's show title and the platform's anti-fraud notice appear among the decor view's texts. It does nothing with the call prompt that quickCallLayout opens. The note "Mend ImAlertDialog" suggests the prompt is an ImAlertDialog that did not come back cleanly when its activity was recreated. That component probably needs its own look, but this file only adds the test. To reproduce the failure I click quickCallLayout and wait up to 5000 ms until ShadowDialog.getLatestDialog() is non-null, asserting that the prompt appeared.

Next I call chat.recreate() to imitate a rotation. I then use AppDriver.waitFor with a condition that is never true, capped at 300 ms, just to let the looper drain. A crash during re-creation or while the dialog is being rebuilt should then surface as a test failure. I am not asserting anything about the recreated prompt itself. The test only pins down that the cycle completes without an exception. The new code needs the ShadowDialog import.